For a managed deployment whose provider customises the app, Acme's branding should take over the footer: the footer should show Acme's own colour in place of the provider colour, and no ads should appear inside it. Today's ManagedTest only checks that ads are hidden, so a regression that brings back the provider colour would go unnoticed.

After the "Updating uniFile structure" dialog, the managed-mode test in ManagedTest checks the tiles "Handbooks" and "Add a provider". It then asserts only that R.id.AdsLayout is GONE. Nothing checks the footer, so the customised colour could fall back to the provider's default and the test would still pass. I want the test to pin down the exact colour Acme supplies, #336699. I will compare Color.parseColor("#336699") with the colour of the footer's background, cast to ColorDrawable. If the background ever becomes a non-colour drawable, the cast will fail loudly, and that is acceptable here.

I will keep the ads-hidden check and place it next to the colour check under one comment, since both describe Acme's customisation. The check now uses View.GONE through a plain import, and Color and ColorDrawable are imported too. Whether the production code actually paints the footer with the customised colour still needs a look.